Every Title shares the same fifteen values, so creating a new title overwrites the data of all earlier ones. Any list of titles ends up showing only the last one built. Each title should keep its own id, name, synopsis, cover, price and other details.

In Title, the fields from id_kaltura to genero are all declared static, and the class comment already admits the flaw. Any code that builds many titles and reads them back later, for example while filling a catalogue or a carousel, sees the most recent values on every object. The cause is the static modifier itself, so I am making all fifteen fields plain instance fields and rewriting the comment to say each Title keeps its own values. Copying the values into a separate holder would only hide the problem. Profile and Banner have the same defect and get the same treatment.

With instance fields, the constructor must assign through this. It needs a look: any assignment written as Title.field no longer compiles. Callers that read Title.title or similar through the class name probably exist and must switch to reading an instance. A test should build two titles with different values and check that the first one still reports its own values.